The paging tests for the pending, expired and withdrawal-record lists are unreliable. With small pages, a short list keeps its footer in view, so it asks for the next page on its own before the test arranges a failure. The tests should reliably exercise failing and then retrying the next page.

The tests shrink a presenter's page size and then call failNextPageThenRetry, expecting the next-page request to be the one that fails. With a page size of 1 or 2, the list is short enough that its footer stays in view. So when the first rows arrive, the footer probably asks for the following page straight away. That request can reach the stub server while it is still available, which means the failure path the test wants never runs, or runs against the wrong page. The fix has to make the server unavailable at exactly the moment the list gets its new rows, before that automatic request can go out.

I will add a helper to ListRows that registers a one-shot AdapterDataObserver. Its onChanged calls server.setUnavailable(true) and then unregisters itself. Any later data changes, such as the retry filling in rows, then leave the server alone. This relies on the adapter reporting new rows through notifyDataSetChanged rather than the range callbacks. I still need to check that in the adapters.

The helper is registered before the load that brings the rows: before the tab is shown in MyShareMoneyActivityTest, and before autoRefresh in ShareWithDrawGiftActivityTest. It is registered per list, so each list gets its own observer. The test should pin down two things. The first next-page request fails with the footer offering a retry. The retry then brings the expected total row count.